Several test classes each carry their own private helper for starting the main screen: build the activity, set it up, then drain the main looper. The settings test also keeps its own copy of the looper-idling helper. These copies can drift apart, and any change to how the main screen is opened in tests has to be repeated in every class. Test code should have one shared way to open the main screen in a settled state, next to the existing helpers that drive the calendar screen, so all these tests start the main screen identically.

Right now MainScreenSettingsTest has a private static start() that calls Robolectric.buildActivity(MainCategory.class).setup().get() and then its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). AdsAndConsentTest has a private start() with the same body, written inline. ExactAlarmPermissionTest's startMainScreen() grants the notification permission and then does the same build-and-idle steps. These are three hand-written copies of one idea: the main screen, started and with its pending main-looper work run.

The CalendarScreens class in the ui test package already exists for this kind of thing. It opens CalendarActivity, builds dates, and probably already has a public idle() that drains the main looper, since a static import of CalendarScreens.idle is what the settings test will use. That makes it the obvious home for a main-screen opener as well. I'll add a public static openMain() there that builds and sets up MainCategory, calls idle(), and returns the activity, and I'll widen the class comment so it says it drives the app's screens in general, not only the calendar.

Another option would be a common base class for the three test classes. I prefer the static helper: the classes already differ in their @Before setup (the settings test resets General.appContext, General.preferences and General.timeZone; the ads test sets up its preferences), and a base class would bring inheritance for what is really one function. A static import keeps each call site short, and openMain() reads clearly at each call.

One detail to keep in mind: the existing calendar opener clears General.appContext and General.assets before building its activity. openMain() should not do that. The current main-screen helpers only build and idle, and several tests call openMain() a second time in the middle of a test to check that settings were saved and are read back on the next start. Resetting shared state inside the helper could change what those second starts see. The per-class @Before methods keep handling resets. I also need to check that CalendarScreens.idle() does exactly what the settings test's private idle() does, because the animation-preview and duration tests call idle() right after clicks that open dialogs, and they depend on that behaviour.

Then the call sites. In MainScreenSettingsTest I remove start() and idle(), import openMain and idle statically from CalendarScreens, drop the unused Robolectric import, and change every start() to openMain(), including the inline ones like openMain().animationStyle and openMain().animationDuration. Whether the Looper import is still used there needs a look; shadowOf likely still is. AdsAndConsentTest loses its start() and uses openMain(). ExactAlarmPermissionTest keeps startMainScreen(), because it first grants POST_NOTIFICATIONS, but it returns CalendarScreens.openMain() and no longer imports Looper or Robolectric.

No new test is needed, since this is a refactor of test support code. The existing tests are what it has to satisfy: colours, hidden categories, the time zone, animation style and duration must still persist and be read back by a second openMain(); the ad container must still end up filled or hidden after consent is settled; and the exact-alarm checks must still pass after the permission grant. If any of these starts failing, the most likely cause is that the shared idle() or openMain() does something different from the private copies it replaces.